The reminder onboarding screen reads its colours through opaque accessors such as `c0_2.a_5.current.j()`, so nobody can tell which theme colour each element uses. It also calls the shared title block with parameter names that no longer match. The screen should use the named Material theme colours, match the shared onboarding components, and look the same as before.

Today `showReminder` takes its surface background, content colour and title colour from `c0_2.a_5.current` through the single-letter methods `j()`, `f()` and `d()`. It passes `imagePainter` and `screenName` to `showTitleSubtitleImage`. The other onboarding screens are moving to `MaterialTheme.colors` and to a shared title helper whose parameters are `image` and `tagPrefix`. The login screen already calls it that way. I'll map `j()` to `surface`, `f()` to `onBackground` and `d()` to `primary`. That mapping is probably right, because the Dropbox/Swarm screen makes the same `f()`→`onBackground` and `d()`→`primary` swaps, but I should still confirm the colours match on a device. `OnboardingSurface` and `TaggedButton` are now imported from the `onboarding` package.

The public signature stays as it is: `imagePainter` and `buttonText` keep their `painterResource`/`stringResource` defaults. So I don't rename them here, and only the inner call changes. The tag prefix stays "reminder", and a UI test should pin that the title and image tags built from it are unchanged. A screenshot check would catch any colour drift.